The networking layer offers one operation, "send these protocol ids with a flag", under three different names (send, request and sendRequest). It also has a separate way of sending prepared request objects and a lookup that hands out the shared request object for an id. On top of that, the officer-list packet types this adapter depends on now live in a different package under different names. The officer-assignment adapter should compile and behave as before against the tidied networking API, and the whole codebase should use one consistent name for each operation.

Today the adapter's constructor reads the officer list from the shared protocol 14042 object, fetched with getProtocol and cast to OfficerList. The constructor relies on it being non-null because getCount reads its size. In onResult, a successful 14035 fires 14043 and 14040 through request(false, this, ...) and hands selectedItem to callback.onOfficerSelected right away, before those follow-ups return. A successful 14040 hides the loading overlay and closes the parent dialog. getView casts each row to OfficerInfo. The problem is naming drift. NetworkManager now has createRequest for the shared-object lookup, sendByIdsFlagged for the flagged id-list send and sendRequests for sending prepared objects. The list and entry packets this dialog uses are now ItemListPacket and ItemEntry in net.packet2. OfficerListDialog's close entry point is probably onClose now, which I still need to confirm.

I'll switch to the new names and leave the control flow alone. I could keep getProtocol, request and close as thin aliases so only the packet imports change, but then the three send spellings survive and the next reader still has to wonder whether they differ. The other call sites in the codebase (dismiss, reinforce, rename, reset, march submit, the batch sync callback) move to sendByIdsFlagged and createRequest as well, so aliases would only delay the same edit.

The main risk is semantic rather than syntactic. The constructor and the click listeners both assume createRequest(id) returns the same shared, response-populated instance that getProtocol returned. That is how the officer list gets filled and how parameters set before a send reach the wire. If createRequest built a fresh object, the list would come back empty or the sent request would lack its officer ids. I need to check NetworkManager to confirm this. The types must also line up. selectedItem, the row cast and OfficerClickListener's info field all move to ItemEntry together. OfficerClickListener switches to ThreeLongRequest.set and sendRequests for 14035. The separate adapter that reads 14022 keeps OfficerList, and I shouldn't confuse the two.

A test should pin down four things. The adapter's items must be the officers list of the 14042 object that createRequest returns. A state-1 reply to 14035 must send 14043 and 14040 and pass the previously clicked ItemEntry to the callback before those replies arrive. A state-1 reply to 14040 must hide the overlay and call the dialog's onClose. A failing 14040 must show the server message in a TextPopup.